Saving an edited photo in the editor currently does file work on the main thread, which can freeze the UI or risk an ANR on large images or slow storage. Saving should keep the UI responsive while still reporting the saved path as before.

Right now `save()` in `EditViewModel` launches on `viewModelScope` with only the exception `handler`. It resolves the current photo through `obtainCurrent()`, creates a DCIM PNG with `createDCIMPNG()`, copies the source over it with `copyTo`, calls `updatePNG`, and posts the path to `_save`. Since `viewModelScope` runs on the main dispatcher, all of this blocking I/O runs on the UI thread, which is the likely cause of stutter when saving.

I'll keep the launch on `Dispatchers.Main.immediate`, combined with `handler`, so that `obtainCurrent()` and building the `File` still run there. `obtainCurrent()` probably reads view-model state, and I don't want to move that without checking. The target creation, the copy, `updatePNG` and the `postValue` will go inside `withContext(Dispatchers.IO)`. Using `postValue` from a background thread is fine. A test should check that the posted path matches the created file and that exceptions still reach `handler`.